The codebase has several copies of the same shared helpers, each under its own package and with its own method names. The UI-thread helper lives in rf, concurrency, app.threading, app.system, threads and app.ui, and the logger lives in fg, logging and app.log. Logging an error with an exception is spelled exception, e, or logError depending on the file. The bug report upload service should use the single shared UI-thread helper and the shared Logger2, so that all logging goes through one place and reads the same everywhere.

Right now the bug report upload service imports UiThread from rf and Logger2 from fg. When something fails it calls Logger2.exception with a message and the throwable. That happens when the HTTP request throws, which returns -2 and is retried, and when parsing the server response fails in the two branches that return -1. It also happens when reading an error response body fails, and when thread.join() is interrupted in the stop path. In the failure branch it already calls Logger2.error with a message and no throwable, and it uses Logger2.debug elsewhere. So one class already mixes two naming styles.

Other files are moving to ui.UiThread and app.ui2.Logger2, where an error with or without a throwable is logged through error(...). I want this file to match. That means changing the two imports and turning each exception(msg, e) call into error(msg, e). I am not adding a wrapper or alias that keeps exception alive. That would leave two names for the same thing, which is the problem being fixed. I do need to confirm that app.ui2.Logger2 has both error(String) and error(String, Throwable), and that ui.UiThread offers whatever this service calls on it.

Return values and retry behaviour must not change. The -2 on a send exception, -1 on a bad response, and the offset returned on success all stay as they are, and so do the message texts. A test should check that a throwing client still gives -2 and a malformed body still gives -1. Other callers of the old fg and rf classes probably need the same move before those packages can go.